The DEProblem methods getBest and getCoefficients do not return anything. They keep a reference to the array the caller passes in, and the get names make that easy to misread. These calls should carry names that match what they do, so callers in Control are not misled about which way the data moves.

In Control, the calls problem.getBest(best) and problem.getCoefficients(da_h) read as if the problem object fills the caller's array. They do the opposite. getBest keeps the caller's array itself, so later writes by either side are shared, and it does not update dim to the array's length. The concrete getCoefficients stores the caller's reference in coeff1, and coeffi_a's FIR branch reads num_deg+1 entries from it. So the names hide the aliasing and the input direction. Renaming them to setBest and setCoefficients states what actually happens.

The abstract declaration in DEProblem, its subclasses and every call site have to be renamed together, or the build breaks. There may be other callers outside Control that still need a look. Behaviour stays the same, aliasing included. In the FIR path, Control allocates best with i_order+1 entries and sets best[0] before passing it in. A test should check that the stored array is the same object the caller passed, and that compilation succeeds.